The app test harness cannot yet serve tests that check exact JavaScript calls, such as reward video, mail, redemption and bridge tests. Starting the app only waits for some real-name call to reach JS, and earlier logs leak between tests. Tests need a clean log per launch and a precise wait for an exact JS call.

Right now startApp resets ohayooAppliaction.isLogin, sets the user on the account service, builds AppActivity, and then waits until any Cocos2dxJavascriptJavaBridge log starts with the setOhayooRealNameState prefix. That prefix match never checks the value that reached JS, so an identified user and an unidentified one pass the same wait. Logs also pile up across tests, so a line left over from an earlier launch could satisfy a later wait. I want to clear ShadowLog at the start of startApp. Then the wait should be for the exact call, with "1" or "0" taken from user.is_identify_validated.

The coming tests (reward video, mail/redemption, bridge) all wait for and inspect full JS calls. So I'm adding a js() helper that returns the bridge log lines, and waitForJs(call), which polls until a line equals JS plus the call. An exact contains check is stricter than startsWith, and it fits calls whose arguments matter. Tests that need prefix matching, such as setMailJson with its variable payload, can still call waitFor on js() directly. A test should pin down that startApp hangs or fails if the wrong real-name state is sent.